The photo-capture call in the location upload screen passes the request code as a bare number, and a comment asks people to keep it matched to the named gallery request constant by hand. The two should not be able to drift apart.

Right now the class declares REQUEST_CODE_GALLERY as 10000. It carries a comment saying a picker call passes 10000 as a literal, so the two must be kept equal. The camera launch does exactly that: it calls GalleryFinal.openCamera with 10000 written inline. Nothing enforces the match, so if anyone edits the constant, the capture request quietly gets a different code from the one the rest of the class expects. I could keep the comment and trust people to read it, but the cleaner fix is to pass the constant itself.

Once openCamera takes REQUEST_CODE_GALLERY, the warning comment describes a hazard that no longer exists, so I drop it. The value stays 10000, so runtime behaviour is unchanged. The customer-profile activity still has the same literal in its openGalleryMuti variants, and its comments name 10000 too, so I'll switch those over in step. The web view activity compares raw 1 and 2 in onActivityResult and should use its named codes. For testing, it's enough to confirm that camera capture still delivers its result to mOnHanlderResultCallback.